The shop-cart tests assume each item's text view sits directly under the row's root, and the coupon popup test reaches a hard-coded check layout by id. Both break whenever a row's layout gains a wrapper or is restructured. Tests should find rows and tap options by visible text, so that layout changes do not break them.

Right now item(name) finds the view showing the name and returns its direct parent, on the assumption that this parent is the list row. Once the text is nested one level deeper, the helper returns an inner layout instead of the row, and later lookups inside the row miss. The popup step also takes the option text's parent and then clicks R.id.layout_check_activity inside it, which ties the test to that layout's structure. The fix is to climb from the text until the parent is a RecyclerView. That gives the real row at any depth, and it matches the other tests being moved to text-based clicks.

For the popup I'll use walker.click(container, text), as the other tests now do, rather than guessing at ids. One edge case: if the text is ever not inside a RecyclerView, the loop would cast a non-View parent and fail. That failure is acceptable in a test. The same item() change belongs in the shop-cart activity test too. The assertions stay as they are: the popup closes and the new offer shows.